In the left menu list, a tapped row can be handled as a different entry when its view was reused from another row. For example, tapping "购物车" on a row reused from "我要冲印" while logged out should record the shopping-cart pending action for after login. Clicks must always follow the row's real position.

The existing test walks the menu rows and checks which screen opens. Every row it clicks gets a freshly inflated view, so it never exercises the adapter's convertView path. My guess is that the menu adapter in MenuLeftFragment binds per-row state only when it inflates a new view, perhaps a tag or a click target. Or the click handling may read that state from the view rather than from the position. A reused view would then keep the old row's identity. I'll confirm which it is in the adapter before changing anything.

The fix should bind everything on each getView call, or decide the action from the position, so reuse can't leak. To pin it down, I'll get the view for position 1, pass it as convertView for position 2, and then call performItemClick with position 2. The user is still logged out at that point, so App.NO_LONGIN_ACTION must be "isToShoppingCarList". I'll add this check before the needLogin loop, which covers 购物车 and the other login-gated rows.